In the nearby self-pickup address list, when a load-more request comes back with an empty response or no embedded data, the list footer never learns that loading ended. It stays stuck. Instead, a failed page load should show as a load-more failure, so the user can see it and retry.

Today getShopSelfAddress casts the callback result to OriginCabinetNearByInfo. If it or get_embedded() is null or empty, the branch does nothing. Only setData runs otherwise. The doc comment says only the refresh spinner stops in that case, so whatever stops it probably runs elsewhere in the callback. For a pull-to-refresh that is fine. For a load-more (isRefresh false), though, the adapter's load-more state is never closed, so its footer hangs in loading.

The fix belongs in that empty branch. When isRefresh is false, I call originNearSelfAdapter.loadMoreFail(). I keep the list data and the page counter as they are, so a retry asks for the same page again. A refresh with an empty response keeps its current behaviour. I also update the doc comment to match.

A test should cover two cases. An empty or null-embedded response on load-more calls loadMoreFail and leaves the data and page unchanged. The same response on refresh does not call it.